The injection classes disagree on which injector type they use: some use app.inject.AndroidInjector, others injector.AndroidInjector or app.di.injector.AndroidInjector. DpadImagePickerMembersInjector should hold and accept the same injector type that the fragment factories now pass around and return, so they work together.

Today DpadImagePickerMembersInjector types its public `dependency` field as app.inject.AndroidInjector. Its three-argument constructor `(AppComponent2, AndroidInjector, int)` stores the int in `inject`, the component in `component`, and the injector in `dependency`. The sibling providers, such as PermissionListFragmentProvider, DpadPlayBackFragmentProvider and PermissionInjectorFactory, are moving to kb.b_2 for the injector and kb.a_2 for the factory interface. Their `createCreator` and `selectInjector` methods will return b_2. If this class keeps the old app.inject type, values cannot pass between the two without casts, and the kind branches that cast `dependency` to AppSubcomponent or ActivityInjectorComponent would be casting from a type the rest of the module no longer uses.

I'll retype only the import, the field and the constructor parameter as kb.b_2. The argument order and the kind behaviour stay as they are. The other overloads that pass an AppSubcomponent or ActivityInjectorComponent probably need those types to be assignable to b_2, or they need an explicit cast like the one LegalNoticesFragmentVariantInjector uses; that still needs checking. I also need to check any remaining callers of app.inject.AndroidInjector. A test should build the class through the three-argument constructor and check that `dependency`, `component` and `inject` hold exactly what was passed, including a null dependency.